The preparing-order dialog no longer fits its base order-dialog class: its view setup is written against a hook the base probably no longer provides. It should build again, show the order number and react to taps on its card as soon as its view exists.

Today PreparingOrderDialog overrides setupViews and calls super.setupViews. There it sets PreparingOrderClickListener on binding.cardView and fills binding.tvOrderNumber from viewModel.orderDisplayId. The base, BaseOrderDialogFragment, now looks generic over its binding, since HomeActivity filters for BaseOrderDialogFragment<*>. It probably names its post-binding hook onBindingViewCreated now. If so, this override either overrides nothing and fails to compile, or stays behind as a method that is never called, and the dialog opens blank and ignores taps.

I will rename the override to onBindingViewCreated. I keep the same parameters and keep the super call first, so that whatever the base wires up, probably the view model, is ready before I read orderDisplayId. I could bring a setupViews alias back into the base, but that would leave two hooks for subclasses to confuse, so matching the base's name is simpler. The other order dialogs still need a look for the same stale name. A test should show the dialog and check that the order number text is set and that a card tap reaches PreparingOrderClickListener.